The drawing page's code is hard to follow because many names say nothing about their purpose. The menu entry class carries a numbered suffix, as do several methods such as the clear, undo and redo calls. A flag called "dirty" really records whether a touch has moved. Two dialog ids are just "A" and "B". There are raw numbers for Android API levels and pointer-up actions, and a parameter is misspelled. I want names and platform constants that state what each thing means, consistently across the menu loading, reading and touch code, with no change in behaviour.

Right now the drawing activity keeps its menu entries as `MenuItem2` objects in `menuItems`, in `menuLists` and in `selectedMenuItem`. It clears them with `clear2()`, and it undoes and redoes through `undo2()` and `redo2()`, which call `historyManager.undo3()` and `redo3()`. The boolean `dirtyFlag` is reset on ACTION_DOWN. `setDirty` sets it once a drag passes 3 dp in `MovableItemTouchListener`. So the flag means "the touch moved", not "the document is unsaved". A reader can easily take it for a save flag. Dialogs are keyed by `menuIdA` (the delete/all-clear dialog) and `menuIdB` (back and home), and only a comment on `onCreateDialog` connects the two. The touch switch has the bare cases 518 and 262. Storage and bitmap-config choices compare the SDK level against a literal 19.

The numbered suffixes and vague names are the real cost here. Nothing is broken, but each reader has to rebuild the meaning. My plan is to rename the class to `DecoMenu`. I'll drop the suffixes from `clear`, `undo`, `redo` and from the history manager's methods. The flag becomes `touchMoved` with `setTouchMoved`, and the dialog ids become `clearDialogId` and `backDialogId`. I'll also fix `secoundColor` in `startPen`'s parameter and its doc comment.

For the magic numbers, I'll use platform constants whose values are the same. 518 is 0x206, which is `MotionEvent.ACTION_POINTER_3_UP`, and 262 is 0x106, which is `ACTION_POINTER_2_UP`. `Build.VERSION_CODES.KITKAT` is 19. I could instead have rewritten the pointer cases around `ACTION_POINTER_UP` with a masked action. That would change which events reach those branches, though, and this work is meant to keep behaviour identical, so I'll keep the exact values. The ACTION_UP fall-through into the pointer-3-up case stays as it is, along with its comment. All of these are compile-time constants, so they still work as `case` labels and in comparisons. The same holds for the renamed dialog ids: they stay `private final int` with initializers, which keeps them constant expressions, so `case backDialogId:` compiles just as `case menuIdB:` did. While I'm in `decodeFile`, I'll return `BitmapFactory.decodeFile` directly instead of going through a temporary variable.

There are a few edge cases to check. A new `undo()` or `redo()` must not collide with an inherited method on the activity. `clear()` on the menu class needs a look against whatever it extends or implements, so it doesn't accidentally override something. The comment in the DECO_DELETE undo branch mentions `undo3`, so it has to say `historyManager.undo` instead. The log messages "clear1" and "clear2" are only debug strings. I'll rename the second one to "clear" to match the method, and I'm aware that anyone filtering logs on the old message will lose it.

Other files have to move in step. `MenuReader` builds and lists these entries. `MenuLoader` queries and inserts them, and there I'll also rename `mVersion` and `cVersion` to `menuVersion` and `appVersion`, and `ea` to `ex`. `HistoryDatabase` probably has `selectDecoMenu2`, `insertDecoMenu2`, `deleteDefaultDecoMenu2` and `selectDecoSozai2`, which lose their suffixes. `MovableItemTouchListener` writes the flag. `DecoHelper` repeats the literal-19 checks. Every other `MenuItem2` reference and any caller of `undo2`/`redo2` or the history manager methods still needs a search across the project.

Since the goal is identical behaviour, tests should pin the existing outcomes. The back key and the home item should open the back dialog, and the delete item should open the all-clear dialog. The two pointer-up events should reset the touch mode. Font and save paths should resolve under external storage below API 19 and under the app's external files dir at 19 and above, with ARGB_4444 versus ARGB_8888 chosen the same way. Undo and redo after a deco delete should restore and remove the item as they do now, and a drag of more than 3 dp should still set the moved flag.